The stream-merge methods on SettingsBuilder and the other generated message builders declare no checked exceptions, yet parsing a CodedInputStream-style input can fail with an I/O error. Callers therefore cannot see or handle read failures through the method signatures. The signatures should declare java.io.IOException so that read and parse failures surface honestly to callers.

Today mergeFrom, mergeFrom_6 and mergeFromStream on SettingsBuilder take a c0_2 input and an l4_2 registry, with no throws clause. mergeFromStream wraps its parsing in a try and calls extensionRegistry.getClass() first, so a null registry fails with NullPointerException before anything is read. Reading from the input is probably able to throw IOException. Without a declaration, that failure is either hidden or wrapped somewhere callers cannot anticipate. The simplest and most honest fix is to declare IOException on all three methods. The alternative, catching it inside and rethrowing unchecked, would hide a failure that real callers need to handle.

Since mergeFrom and mergeFrom_6 override methods in h5_2 or its interfaces, the parent declarations probably also need to allow IOException, or the override will not compile. That needs a look. The same signature change goes into every sibling builder (NamedValueBuilder2, ItemBuilder, ValueBuilder and others) so they stay consistent, and call sites that now see a checked exception must catch or propagate it. A test should feed truncated input and assert that IOException reaches the caller of mergeFrom, and that a null registry still gives NullPointerException before any read.